The class-level description of ProductInfoActivity currently sits in a Javadoc block attached to the TAG constant, so documentation tools and IDE hovers show it on the wrong member. It should appear on the class itself, next to the existing @Describe and @Called notes.

Right now ProductInfoActivity has a short Javadoc above the class with @Describe (产品详情) and @Called /Home/Goods/goodsInfo. The longer explanation sits in a separate doc comment inside the class body, directly above TAG. That explanation says the page shows one product with a one-product cart, loads the product from goodsInfo, and compares the cart total against the minimum order amount. Javadoc attaches a comment to the next declaration, so this text currently documents the TAG constant rather than the class. The fix is to move that paragraph into the class Javadoc after the tags and drop the stray block. I'll keep the wording as it is because it still describes the page.

I'm folding it into the existing block rather than adding a second comment above the class, because two adjacent doc comments would mean only one gets used. This is comment-only, so no behaviour changes and there is nothing to test beyond the code still compiling. Other files in this cleanup have similar misplaced or stale comments and get the same treatment.